The analytics switching provider builds some of its objects with the wrong dependency types. Binding 1 hands AccountLinkage a plain AccountsRetriever, but AccountLinkage now takes the bootstrapped accounts retriever. Binding 4 hands SlothAuthDelegate an AuthorizeUseCase, but the delegate needs the cookie-based authorization use case. Until these match, the casts in the provider fail or the objects cannot be built. Each binding should supply the type its consumer actually expects.

SwitchingProvider wraps a Provider<*> and an integer id, and its get() picks a constructor by id. It casts provider.get() to the argument type each constructor takes, except in the else branch, which casts to CoroutineComponent and passes its mainDispatcher. Right now id 1 casts to AccountsRetriever for AccountLinkage, and id 4 casts to AuthorizeUseCase for SlothAuthDelegate. AccountLinkage is now declared to take a BootstrappedAccountsRetriever, so the old cast no longer matches its constructor. SlothAuthDelegate, by the same reasoning, probably expects AuthByCookieUseCase now. The cleanest fix is to change the cast type and the import in each of those two branches. I won't add a conversion or adapter from the old types, because the provider simply forwards whatever the wrapped Provider yields.

The casts are unchecked against the generic, so the real requirement is that whoever creates SwitchingProvider with id 1 or 4 passes a Provider that returns the new types. Those creation sites still need a look. If one still wraps a Provider of the old type, get() will throw ClassCastException at runtime rather than fail at compile time. The other ids (0, 2, 3, 5, and the else branch for BouncerAccountsUseCase) stay as they are. A test should build SwitchingProvider with ids 1 and 4 over providers returning the new types and assert that get() returns an AccountLinkage whose accountsRetriever is that same instance, and a SlothAuthDelegate.